The DF home screen tests only check that a root page shows its categories and posters. Nothing checks that the Top list, History and Favorites entries on the home card list open their screens. Nothing checks the North America tab's message envelope either: that it shows the unread count and opens a messages screen listing what the server sent. These screens come from HX's modules, and a broken route to any of them would go unnoticed. Tests should cover them.

Right now the home test class starts the main activity at the "movie" page and waits for "Hot", "Action" and "Comedy". That covers rendering but not navigation. The waist buttons on the card list (view_cardlist_waist_top, _history, _favorite) launch RankingListActivity, RecentActivity and FavoriteActivity. Those classes live in HX's module_epg and module_me packages, and they have to pick up the DF application as their own. If they can't, they probably fail at start, or start the wrong thing. I'll add a test that starts DF through StartDF.startDF(). It waits for "Top list", clicks each button through StartApp.click, and asserts the exact class of the activity that started. Comparing classes with assertEquals catches a route to the wrong screen, not just a failed start.

For the envelope, the test selects radiobutton_northamerica and waits for "3". I expect that to be the unread count badge, though the test only looks for the text "3" anywhere on the screen. It then clicks iv_message and checks that MessageActivity opened. It also waits for the server's messages "Welcome", "Live catch-up" and "Points", so the list really comes from the fake server and not from an empty adapter. This depends on the test server serving those messages and on StartApp.click returning the started activity. Both probably need a look to confirm. The new imports are the HX activity classes, MessageActivity, and a static assertEquals.